Two test classes each build a CwAPIClientImpl by hand: the API client test and the sync-job test. Each one spells out the whole constructor, with throwing lazies, stub tracker, logger, locale provider and authorize-error handler. The two copies are near-identical, so any change to the client's constructor has to be made twice, and the copies can drift apart. I want one shared way for tests in this package and related packages to get a client on a given account, with a free plan by default. Each test should keep only what is specific to it.

Right now CwAPIClientImplTest has a helper that seeds securePrefs with a token and UUID and seeds sharedPrefs with a myid. It then calls the CwAPIClientImpl constructor with every dependency inline. The plan repository is an anonymous object returning Plan.Free(isKcw = false). meProvider and multiAccountUseCaseProvider are lazies that throw an IllegalStateException saying "not used by these commands". The tracker's tdUtils throws too. The logger and tracker send calls do nothing, the locale provider is fixed to English, and every AuthorizeErrorHandler method throws. GetUpdaterImplTest builds almost the same client with its own notUsed() helper. The duplication is the problem: the constructor has many parameters, and each test file carries its own copy of the wiring.

I'm moving that wiring into a shared test-source file in the network package. It will expose a gatewayClient function that takes securePrefs, sharedPrefs and an optional planRepository defaulting to the free plan, plus a quietLogger value so the updater test can reuse the silent logger too. The function gets the context from RuntimeEnvironment.getApplication(). That works because both callers run under Robolectric. It does mean the helper can't be used outside a Robolectric runner.

I'm keeping the prefs as parameters rather than moving the seeding into the helper. The two tests set up accounts differently. The updater test builds an AccountRepositoryImpl on the same prefs and passes its own plan repository, so the helper should only wire the client and leave the account state to the caller. The planRepository default covers the API test, and the updater can pass its own instance so the client and AccountRepositoryImpl share it. I considered making the helper a base class, but a top-level function is lighter and both test classes can call it without changing their runners.

One thing to watch: the throwing stubs have to behave exactly as before. The API client test relies on commands that never reach meProvider, multi-account, tdUtils or the authorize-error handler. If any of them is called, a loud failure is better than a silent stub. In the helper I keep them throwing the same exception and message. The plan lazy still builds GetCurrentPlanUseCaseImpl from whichever repository is passed. The updater test used to throw through its own notUsed() helper. After the switch its client's stubs throw the shared IllegalStateException instead, and I'll check that none of its assertions depend on the old exception type.

In CwAPIClientImplTest, the helper body drops down to the prefs seeding followed by returning gatewayClient(securePrefs, sharedPrefs). The imports that only served the inline construction go away: LocaleProvider, Logger, AuthorizeErrorHandler, the plan and use-case types, BuildConfigProviderImpl, LoginProcessStateHolderImpl, Me, MaintenanceEventService, Tracker, TDUtils, dagger.Lazy, OkHttpClient and java.util.Locale. The remaining imports still cover MockWebServer, the JSON helpers and latches. GetUpdaterImplTest switches to gatewayClient and quietLogger and drops its own now-unused imports. It still imports AuthorizeLock directly, so I'll check it still needs that.

For verification, the existing tests in both classes should pass unchanged, because the assembled client is meant to behave the same. The API client test should still see the token and UUID from securePrefs, and the myid from sharedPrefs, on requests to the mock server. The updater test should still sync against the stub server with the free-plan repository it passes in. No new assertions are needed: the point is that the behaviour stays the same with one construction site.